When a recorded video is left, for example by switching apps, and the screen comes back, playback doesn't continue from where it stopped. Returning viewers should pick up at the same moment instead of losing their place or seeing a stalled player.

Today onStop stores videoView.getCurrentPosition() in position, and onStart only checks position > 0. On return it calls videoView.resume() and getReplyInterface.resume(), and nothing seeks. So the saved value is used only as a flag that the screen was shown before. On return I want to call resume(), then seekTo(position), then start(), so the player jumps back to the stored millisecond offset and plays. The first show keeps calling plain start() from the beginning.

One catch is that getVideoCurTime writes seconds into the same position field. If it ran between onStop and onStart, the seek would land in the wrong place. The caption refresh is stopped in onStop through getReplyInterface.stop(), and I am counting on that to keep getVideoCurTime from running in between. That reliance probably still needs confirming, and I'll note it in the comment. A test should leave the screen partway through a video, return, and check that playback continues near the saved offset.